The reject-refund validator builds each error message with ResManager.loadKDString and passes a trailing empty Object[] argument on every call. None of these messages has format placeholders, so the empty array does nothing but add noise. It is also out of step with the simpler three-argument form. I want these calls tidied so they read cleanly and stay consistent. The messages must not change: same text, same resource keys (TradeBillRejectRefundValidator_0, _1, _4 and _6), same "tmc-cdm-business" project, and the same conditions that raise them.

In TradeBillRejectRefundValidator the validate loop checks four things on each trade bill. It checks the draft transaction status through TradeBillHelper.canRepayOrRejectRefundTranStatus and the isdrawfail flag. It checks whether any entry passes canRepayOrRejectRefundDraftEntry. It also checks whether the source equals "cdm-draftallocate". Each failure calls addErrorMessage with a localized string from ResManager.loadKDString(text, key, project, new Object[0]). None of the texts has a format placeholder, so the explicit empty array is redundant.

The cleanup is to drop the trailing new Object[0] and call the three-argument form. That keeps the text, the key and the project identical. The other option is to leave the calls as they are, or to change only some of them. I would rather make all four match, so the file doesn't mix two styles. I am assuming loadKDString has a varargs or three-argument overload. That is probably the case, since other code likely calls it this way, but I need to confirm it compiles against the ResManager in the project. If the parameter is varargs, the compiler builds the empty array anyway and behavior is identical. If there is a separate overload, I should check that it does not treat a missing argument array differently, for example by skipping formatting. With no placeholders in these strings, that difference wouldn't matter.

No conditions change. The null-tolerant StringUtils.equals comparison on source stays as it is, the entry check still uses anyMatch, and the messages are still raised in the same order. Nothing else in the file needs touching. If other validators use the four-argument pattern, this doesn't force a change there. It is only a local consistency fix.

Tests should confirm that each failing rule still yields exactly its message, with the same key resolved. Useful cases are a bill with a disallowed transaction status, a bill with isdrawfail set, a bill whose entries all fail the entry check, and a bill sourced from cdm-draftallocate. A bill that passes every rule should produce no errors.